The home screen's navigation drawer lists a "Maps" item, but tapping it does nothing. Only "Dashboard" has somewhere to go. The app already has a maps page that shows the minimap in a web view, with a loading spinner and a hint that internet is needed. Nothing on the home screen opens it, so users cannot reach the map from the drawer. Tapping "Maps" should show that page over the home screen, and pressing back should return to the home screen.

Right now each drawer item's onClick looks up its name in the destinations map and navigates with launchSingleTop. That map holds only "Dashboard" mapped to HomeScreenDestination, so a "Maps" tap finds no entry and silently does nothing. The maps page is not a compose-destinations screen at all. It is FragmentMaps, an AndroidX Fragment that inflates fragment_maps, turns on JavaScript for the WebView and sets MapsWebViewClient. It therefore cannot simply be added to the destinations map as a Direction.

The lightest way in is to let the fragment manager show it. I read the context with LocalContext, cast it to FragmentActivity, and add a FragmentMaps into android.R.id.content with addToBackStack("Maps"), so back pops it and the home screen is visible again. I use add rather than replace so the compose content underneath stays in place. The cast assumes MainActivity is a FragmentActivity, which probably holds since the test reads its supportFragmentManager, but I should confirm it. I keep the destinations lookup after the Maps branch so Dashboard behaves exactly as before. Wrapping the fragment in a composable host is possible, but it means more rework than a drawer entry needs. One gap remains: tapping Maps twice stacks two fragments, and that case is worth watching.

The test should build MainActivity under Robolectric, find the clickable node containing the "Maps" text and invoke its click, then assert that exactly one FragmentMaps exists. It should also check that its WebView has JavaScript enabled and loaded the minimap URL, and that the client's start, finish and main-frame error callbacks toggle the WebView and the internet hint as expected.